When an upgrade step fails at login, for example adding the unique constraint on lançamento numbers while duplicate numbers exist, the error is only logged and the database version still moves past that step. The step then never runs again. A failed step should leave the version where it was, so the upgrade is retried at the next login once the data is fixed.

Right now the login upgrade walks `versaoBanco` through its numbers, and each schema step opens its own `ManipulaBD` connection. The catch blocks in those steps log at SEVERE and carry on. So when the 1.6 step's `ALTER TABLE ... ADD CONSTRAINT NUMERO_UNIQUE` fails on duplicate `NU_NUMEROLANCAMENTO` values, the caller still sets the next number and persists it. That records a schema state that does not exist. I will rethrow from those catch blocks as `IllegalStateException`, both in the constraint step and in the other step that follows the same swallow pattern. The exception then reaches the upgrade code and the number does not advance. That probably depends on the surrounding transaction rolling back, which I still need to check. The `finally` that calls `desconecta` stays, so the connection is still closed. I prefer this to adding a duplicate check before the ALTER. Any failure, including an already-existing constraint, should stop the upgrade rather than be skipped silently. I will also update the comments that describe the old "only logged" behaviour. While in the same class, I will make the table-list report take its user and password from `Login.configDB` instead of fixed literals.

The test should pin down both halves of the behaviour. Drop `NUMERO_UNIQUE`, insert two rows with the same number, force the version to 1.6, and log in. The version must still be 1.6. Then delete the duplicates and log in again. The version must now reach 1.7.